The same wait, which lets the app's due work run with its clock standing until a condition holds in real time, is copied privately into several job test classes: wallet, TITO screen and fare details. The copies already differ in wording and drift easily. One shared version should serve every job test, so that a change to the wait's behaviour happens in one place.

In WalletJobsTest, as in TitoScreenJobsTest and FareDetailsJobsTest, a private untilWithTheClockStopped loops until done() is true. On each pass it idles the main looper's shadow and then sleeps 25 ms. It gives up and returns false once 30 s of real time have passed. The bodies are the same; only the doc comments and the Looper import style differ. The job tests already share helpers such as app, bound, idleUntil, open, shows and settle through the AppSteps object, so the wait belongs there too. I considered making it take a timeout parameter, but every caller uses the same 30 s bound. A plain move keeps behaviour identical and avoids new knobs.

AppSteps gets the function, and its doc states the 30 s bound and why the clock stands. Each test file drops its copy and imports AppSteps.untilWithTheClockStopped. In WalletJobsTest that means the private function goes and the import joins the other AppSteps imports. The TITO comment explaining why the tap-in tone's timer matters moves to its call site, so that context survives. The wait should behave as before: true once done holds, false after the real-time deadline, with app time never advancing. The existing jobs exercising it should still pass unchanged.